WatchNextCallback and the other request callbacks claim to implement ResponseCallback, but that name is a separate class, not a listener interface. The callbacks also use differing method names for response, error and end. They need one shared listener type that accepts every naming, so they compile and can forward to each other.

WatchNextCallback wraps a delegate. Each response posts an event and ticks "wn_r" before it is forwarded, and errors and cancels pass through unchanged. Today both the class and its delegate field and constructor are typed as ResponseCallback. That name is a class of its own, so the "implements" clause and the delegate calls do not fit. The implementers also spell their methods differently: onResponse, onSuccess or onResult; onError or onErrorResponse; and onCancel, onDone, onComplete and the like. I am adding an interface, ResponseCallback2, whose default methods route each name to the next one of the same kind. That way a caller can use any spelling and reach whichever one the implementer wrote.

I retype WatchNextCallback, its delegate and its constructor to that interface. The same retyping is needed in every sibling callback and in every holder, such as the guide handlers, ContinuationFutureCallback, and the listener lists in UriFetchState. The code that constructs WatchNextCallback probably needs a look too.

The defaults form cycles. An implementer that receives a kind of call but overrides none of its names would recurse until the stack overflows. Each class must therefore override one name per kind it can receive. A test should pin down two things. First, calling any name reaches the single override for its kind. Second, a WatchNextCallback still ticks "wn_r" and forwards the response, and forwards errors and cancels unchanged.